The body of `setResult` in `ResultProcessUtil` sits one indentation level deeper than the rest of the class, as if it were nested inside a block that does not exist. This makes the method look wrong at a glance and makes it harder to review. It also invites noisy whitespace churn the next time someone edits the method. I want the method body aligned with the project's usual indentation under its signature. Nothing it does should change: the error code, message and stack-text fallback must behave exactly as they do now.

Right now `setResult` copies the response data and status from the `RestApiServiceData` into the `RestApiResult`. On success it sets the OK code, derives a message with `getMessage(data)`, and switches to the ERROR code if that message is not blank, while status stays true. On failure with an empty error code it uses the ERROR code and a derived message. For a failed call with a stack, it builds an "Error occurred,Reason:" message from `RestApiExceptionUtil.getExceptionMessage` only when the message is still null. The logic is fine. The trouble is purely layout: every statement in the body is indented twelve spaces instead of eight, so the method reads as if wrapped in an extra block.

The cause is probably an earlier edit that removed an enclosing construct, such as a try or an if, without re-indenting what it wrapped. I could leave it, or fold the cleanup into some future functional change. Mixing a whitespace shift into a logic change would bury the real edit in the review, though. So I am making a standalone change that only dedents the body by one level. I am not reformatting the condition spacing (`if(` versus `if (`) or the inline single-line `if` statements. That would widen the change beyond its purpose and blur what a reviewer needs to verify.

Edge cases matter little here, since no token changes. I will still check that every statement moves, the comments included, so the comments stay aligned with the code they describe. The trailing inline comment on `setErrorCode`, which contains non-ASCII text, must be kept byte-for-byte so the file's encoding is not disturbed. The closing brace of the method is already at the correct level and stays put. No other files need to change, since the signature and behavior are untouched.

For testing, existing tests that cover `setResult` should pass unchanged. A whitespace-insensitive comparison of the method before and after should show no differences. If coverage is thin, a test worth having would pin the three paths: success with no failed items, success with failed items in the data, and failure with a null message and a stack.